The coroutine blocks behind the tournament details screen still refer to placeholder types from an unnamed package: a generic suspend block base, a two-argument callback, a continuation reference, an observable value, a mutable value state and a unit value. These are the same shapes that Kotlin's coroutine runtime, Compose state and kotlinx flows already provide. The in-game profile update handler should be written against the real library types. Readers should see familiar APIs, and the class should fit with the sibling handlers being moved at the same time. Its behaviour must not change.

This class is the suspend block that reacts to the profile update result on the tournament details screen. It captures seven values: the context, the view model, the update state holder, and four mutable states (join-dialog visibility, the pending participant, and the in-game name and id). According to its doc comment, a TRUE success closes the join dialog, clears the inputs and reloads the tournament. On failure it shows a toast, falling back to "Update failed" when there is no message. Right now it extends an unnamed SuspendBlock and implements Callback2. It is annotated with SuspendMetadata and returns UnitValue.INSTANCE.

The problem is naming, not logic. Each of these placeholder types has an obvious standard counterpart. SuspendBlock is SuspendLambda, Callback2 is Function2, ContinuationRef is Continuation, SuspendMetadata is DebugMetadata, UnitValue is Unit, MutableValueState is Compose's MutableState, and ObservableValue is StateFlow. The super(2, completion) call and the annotation's c/f/l/m/v fields already follow SuspendLambda's constructor and DebugMetadata's layout. So swapping in the real types is a rename, and it does not reshape the class.

I considered whether ObservableValue might be a plain State rather than a StateFlow. The sibling handlers for match state and join state are being moved to StateFlow in the same sweep, and the update state is used the same way. StateFlow is the consistent choice. I will not touch CoreFunctions or FrameworkHelpers. They have no single clear library equivalent from this file alone, and renaming them here would widen the change without adding clarity. They can be handled separately once their contents are checked.

What changes here: the imports, the superclass and interface, the annotation name, the field types, and the constructor parameter types, including completion becoming Continuation. The create override takes and returns Continuation. invoke casts p2 to Continuation and uses Unit.INSTANCE as both the argument to invokeSuspend and the return value. Fresh instances are still built per run in create with all seven captured values in the same constructor order. invokeSuspend's body apart from the final return is left alone. That includes the toast branch and its fallback text.

Edge cases are few, because the logic is untouched. I do need to confirm that the getValue/setValue calls on the mutable states match MutableState's method names. I also need to confirm that whatever reads the update holder calls a method StateFlow actually has, probably getValue. Whoever constructs this class, most likely the enclosing screen function, must now pass StateFlow and MutableState arguments. The other handlers and the view model's coroutine launches are moving too, to BuildersKt and ViewModelKt in the start-up block. The screen-level caller still needs a look to make sure it compiles against the new signatures.

A test should pin down behaviour rather than types. A success carrying TRUE should set the join dialog state to false, clear the name and id, and trigger a tournament reload on the view model. An error with a null message should toast "Update failed". An error with a message should toast that message. Beyond that, the project should compile with no remaining references to the unnamed placeholder types in this package, apart from the helper classes I am deliberately keeping.